The notice-listing test waits for the push service to store a received notice by calling the plugin over and over, but its early exit never actually stops the loop. That makes the test slow and leaves the plugin-side results under test muddied by repeated calls. It should wait reliably, then check the listing once.

Right now the test builds a PushPlugin and runs a `repeat(40)` loop. Each pass calls `getNotifications("cbList", ...)`, reads `answer("cbList")` and, unless the listing contains "Parade", sleeps 50 ms. The `return@repeat` only returns from the current lambda call, so it behaves like a continue. The loop always runs all 40 passes and fires 40 plugin calls, even after "Parade" shows up. The real need is only to wait until the service's background coroutine has persisted the notice. Polling through the plugin mixes that wait with the behaviour being asserted.

Instead I will poll the storage directly. I'll ask `Database.getInstance().getNoticeDao().count("M-1", "EL")` for up to 100 tries, sleeping 50 ms between them, and break as soon as it returns 1. I'll run each query on a single-thread executor, probably because the DAO refuses calls on the test's thread. After that wait I construct the plugin and call `getNotifications` exactly once. The existing assertion stays as it is: "Parade" and "Starts at 3" are present, and M-2's "Not mine" is absent.